In AnimatedRegionInfluencer, the per-particle texture lookup casts each entry of the animation's sprite list to SpriteEntry. The sprite list now holds a different element type, so this code no longer matches and has to be brought in line. This keeps animated particle textures binding correctly.

Right now the influencer finds a frame index from the particle's life channel value times the number of aspect regions, clamped to the last region. It uses that index both to pick the aspect region and to fetch a sprite from animation.sprites, casting it to SpriteEntry so it can pass its texture to batch.setTexture. The sprite list's element type is moving to SpriteRegion elsewhere in the project. A stale SpriteEntry cast would break the build or fail at runtime, so the cast here has to change to SpriteRegion. I'm assuming SpriteRegion still has a texture field, and I still need to check that.

I keep the same frame index for the region and the texture, so the two stay in step. Other places that cast entries of animation.sprites probably need the same update, and I still need to search for them. A test should run an animated influencer across the particle's lifetime and check that each frame binds the texture of its matching sprite, including the clamped last frame.